The dictionary service logs its failures wrongly. When dictionary loading fails, or a dictionary type reaches its item limit (MAX_DIC_NUMBER), the message is logged with the level and the numeric argument swapped, so these errors are not recorded as errors. Other calls in the same class already use the correct order. A second problem: when a whole new COM_TYP dictionary is added at runtime, it is stored in dictColl in a form that lookups by type probably cannot read back as a list of entries. Both problems should be fixed so that errors are visible and new dictionary types can be used.

EMPLog.log takes a module, a level, a numeric argument and the message. Elsewhere in this class the call to log the successful addition of a new COM_TYP already passes EMPLog.ERROR second and 0 third. The item-limit messages and the catch block that logs and rethrows load failures pass 0 second and EMPLog.ERROR third. So those errors probably go out at whatever level 0 means rather than at ERROR, and level filtering can hide them. The fix is to swap the two arguments to EMPLog.ERROR, 0 in every such call. The catch block still logs and then rethrows, so the mapped services after it still do not run after a failure. The same swapped order appears in the tree and map dictionary services and in LogLoader, and those need the same fix for consistency.

The other problem is in the path that adds a whole new dictionary type. The code builds dictTypIColl, adds a KeyedCollection holding enname and cnname, and then calls dictColl.addDataField(comTyp, dictTypIColl). That wraps the collection as a field value. Readers of the dictionary, such as CacheClient.getDictByType, call dictColl.getDataElement(type) and cast the result to IndexedCollection. A field holding the collection is not the collection itself, so that cast probably fails. The correct call is dictColl.addDataElement(dictTypIColl), which stores the collection as an element of dictColl.

Using addDataElement means the element's name must be comTyp. I still need to check that dictTypIColl is created with comTyp as its name, because otherwise the lookup by type will miss it. I am leaving the success message's log level alone here.

A test should add a new COM_TYP at runtime and then fetch it through dictColl.getDataElement(comTyp). It should confirm that the result is an IndexedCollection whose single entry has the expected enname and cnname. A second test should force a load failure and check that the message is logged at ERROR and the exception is still rethrown.